The myTarget adapter keeps one InterstitialAd for all of its interstitial and rewarded wrappers. Requesting a rewarded ad after an interstitial therefore changes which ad the interstitial shows, and destroying one wrapper can remove another wrapper's ad. Each wrapper should show and destroy only the ad loaded for it, so mixed placements behave independently.

Right now getProvidedInterstitial and getProvidedRewarded both call loadAd, which writes the adapter's interstitialAd field. Their anonymous wrappers read that field only when showAd runs, and destroy sets the same field to null. If an interstitial is created and then a rewarded is requested, the interstitial's showAd uses the newer ad, and a destroy on any wrapper clears the ad every other wrapper depends on. The existing test even describes this as interstitial and rewarded sharing the latest ad. I could make the adapter refuse to load while an ad is pending, but that blocks valid use. The simpler fix is to copy the field into a final local right after loadAd and let the wrapper use that copy. Destroy still destroys its own ad and still nulls the adapter field, which holds the latest loaded ad. It now goes through MyTargetAdapter.this explicitly so it does not collide with the local. The class comment also needs updating.

The test should create an interstitial, then create a rewarded, then create and destroy a second rewarded, then show the first two. Each listener should then record "loaded true", "received", "rewarded". That shows the older interstitial is not replaced by later loads and is not cleared by another wrapper's destroy. The check that a non-numeric config throws JSONException stays.